The request helpers that build form or query parameters pass an explicit empty boolean array on every parameter put, including the salt and sign in signed posts. It is noise that makes readers wonder whether some replace-or-append flag is intended. The calls should be plain key/value puts, and the parameters that are sent must not change.

Right now getWithParams, postWithMap and postSigned each copy the incoming map into an HttpParams by calling put(key, value, new boolean[]{}). postSigned also puts "salt" (a six-digit number from SALT_RANDOM) and "sign" (from Md5Utils.md5OfSalted) the same way. That trailing argument is probably the varargs isReplace flag on HttpParams.put. An empty array gives no flag at all, so the library most likely applies its default, which I expect is replace. Writing new boolean[]{} by hand spells out that "nothing" in a way that looks like a deliberate choice, yet it isn't one. I will drop the argument and call the two-argument put overloads, the String one for map values and sign and the int one for salt. I won't pass an explicit true or false, because that would state an intent nobody has decided on and could change behaviour if the default is different from what I assume.

Before I change this I still need to check the library's put overloads to confirm that an empty varargs array and an omitted one take the same path, including for the int overload used for salt. A test should capture the params sent by each helper and show that they match before and after, with salt and sign still present once each in postSigned.